In SuspendLambdaBlock, invoke uses the parameter names o and o1 and a local named a, so a reader can't tell what each argument is. The parameters should read as the value and the completion continuation, matching create. The local should say it holds a Unit result. Behaviour must stay the same.

Right now invoke(o, o1) builds Result.success(Unit) into a local called a. It casts o1 to Continuation and passes both arguments to create. It then calls invokeSuspend on the fresh SuspendLambdaBlock with that result. The comment already explains why a fresh instance is used on each call. The problem is only the names: create, the method right below, already takes value and completion. Giving invoke the same names makes it obvious that the arguments pass straight through. I'll rename the local to unitResult.

Nothing else changes. The cast of the completion argument, the call to create and the call to invokeSuspend all stay as they are, so no edge case moves. Other files in this cleanup are swapping unclear types like h43 and yy for Unit and CoroutineSingletons. This file needs no type change. A test should only confirm that each invoke still runs from a new instance and returns what invokeSuspend returns.